The test driver that scripts our app under Robolectric can tap text, type into edit fields and go back, but it has no way to tick the check box on a list row or to pick an option from a dropdown. Screens that rely on those controls therefore can't be exercised from a script or from the interactive session, which is where I want "choose N TEXT" and "tick TEXT" to work. The driver should reach a row even when it is scrolled out of view, and it should act the way a finger would so the app's own touch handling runs.

Today AppDriver offers helpers such as edits(), which collects the EditText views of window(), and a typing helper that works on edit field n. Nothing in it touches a CompoundButton inside an AdapterView row or a Spinner. The interactive session keeps only EditText in its numbered list, so a dropdown can't be addressed at all. Some rows may also have no check box and react to touches on their right edge instead, so a plain performClick on a box would not cover every case.

For ticking, I walk every AdapterView in the window and look through its child rows for one where find() returns the text. If I find that row, I work out where to touch. When the row holds a CompoundButton, the spot is the box's centre, converted into the list's coordinates by subtracting the two getLocationInWindow results. When it has none, the spot is list.getWidth() - 10. The vertical position is the middle of the row. I send the touch to the list itself rather than the box, so any touch listener or interception the list has still runs. That is why I build a drag() helper that dispatches a real ACTION_DOWN, then ten interpolated ACTION_MOVE events when the start and end points differ, then ACTION_UP, calling pump() between steps so the app runs in between. A tap is simply a drag that starts and ends at the same point. drag() is also public, so swipe-style commands can probably reuse it later.

A row that isn't on screen needs a second pass. On the first pass, if no child matches, I build each adapter position with getView(p, null, list), call setSelection(p) on the first match, settle, and then scan the children again. The condition pass == 0 keeps this from looping. If neither pass finds the row, I throw an AssertionError that includes screen(), so the caller sees what was actually shown. The session catches Exception only, so it has to catch AssertionError as well.

For choosing, I build each Spinner item through its adapter, look for the text, and call setSelection(i). Opening the popup under Robolectric would be fragile, and setSelection fires the same onItemSelected that a finger on the list would. I keep a static choose(Spinner, String) that returns a boolean so the session can call it on its own numbered field, and an instance choose(n, text) that throws and then settles. Out-of-range indexes are the caller's concern for now; get(n) will throw.

The tests should pin down several things. Ticking a visible row should flip its box through the app's own handling. Ticking a row that has to be scrolled to first should also work. A row with no box should receive the touch at its right edge. A missing text should produce the assertion message. Choosing an option should pick the matching index and fire the selection listener.